The schema classes such as BotInfo still serialize through TlStream and its writeLong/writeInt calls, while the serialization layer is moving to AbstractSerializedData. BotInfo's write and writeBody should accept AbstractSerializedData instead, keeping the same wire output so the schema stays consistent with its peers.

BotInfo currently takes a TlStream in both write and writeBody. writeBody writes userId with writeLong, then description with writeString, then the commands vector through Serializer.beginVectorStream with constructor 481674261. write just hands itself to Serializer.writeObject. The other schema classes (ContactStatus, PeerUser, UpdateUserStatus and more) are being moved to AbstractSerializedData, where the explicitly sized writeInt64 and writeInt32 replace writeLong and writeInt. If BotInfo keeps the old type, it no longer matches the shared interface signatures. I switch the import and both parameter types, and use writeInt64 for userId. writeString keeps its name. Field order stays the same, because the wire format must not change.

Serializer.beginVectorStream and writeObject are passed this stream, so they need to accept AbstractSerializedData. I still need to check that, and the same for each command's write call inside the loop. A test should serialize a BotInfo and compare the bytes with the output from before, covering an empty commands list and a non-empty one.